The "My" tab list builds each row by setting its type to the bare number 1005. Nothing in that code says what 1005 means, and the settings screen repeats the same number. Readers have to guess how the row is rendered, and the copies could drift apart. The toast helper in this fragment also names its Toast variable `tag`, which reads like a view tag. I want the row type to be self-explanatory and shared with the other screens that use it, and I want the helper's names to be clear. On-screen behaviour must not change.

`initDataList` in MyFragment fills `contentList` with seven `AttributeInfo` rows: my box, members, feedback, QR scan, install box app, share and settings. Each row gets an icon and a title, and each one also sets `nType = 1005`. The adapter probably switches on `nType` to choose a layout, so 1005 most likely means "a content row with an icon and title but no value text". The code never says so, though. `showInfo` builds a centred `Toast.LENGTH_LONG` toast and stores it in a local called `tag`. That works, but the name is misleading in an Android class, where "tag" usually means a view or log tag.

The root problem is that the meaning of the row type lives in the reader's head. MySettingActivity assigns the same 1005 to its own rows, such as play parameters, check update, help, account and safety, and exit. So the value is part of the shared `AttributeInfo` contract rather than something local to this fragment. I could declare a private constant in MyFragment, but that would leave two screens each holding their own copy. The natural place for the name is on `AttributeInfo` itself, as `AttributeInfo.ATTRIBUTE_TYPE_CONTENT_WITHOUT_VALUE`. I need to confirm that `AttributeInfo` defines it with the value 1005 and add it if it does not. An enum would be tidier in theory, but `nType` is an int that the adapter and other screens read. Switching its type would spread well beyond a naming cleanup.

The key edge case is that the value must stay exactly 1005. Whatever compares `nType`, whether in the adapter or in click handling, has to keep seeing the same number, or rows would render with a different layout or not at all. I should also check whether the adapter or the other `AttributeInfo` users still compare against a literal 1005. If they do, they should use the same constant, so the producer and the consumer cannot drift apart. The toast change is only a rename. The duration, the `Gravity.CENTER` placement with zero offsets and the call to `show()` all stay as they are.

The same cleanup belongs in the sibling code. MySettingActivity gets the same constant for its rows and the same `toast` rename in `showToastInCenter`. While I am there, its `@TargetApi(19)` should read as `Build.VERSION_CODES.KITKAT`. Other places that pass bare numbers, such as toast durations of 1 or message kinds like 7, 8 and 9, should move to their named counterparts in the same pass. That keeps the codebase consistent.

A test should check that every row `initDataList` produces has `nType` equal to the named constant. It should also assert that the constant still equals 1005, so the rendering path is pinned and cannot change by accident. For `showInfo`, a check that the toast is still long and centred is enough.